The LocationsAdapter stores its layout resource in a field misspelled as "mLayourResourceId". Misspelled or misleading names like this, found across the app's adapters and activities, make the code harder to read and search. They should be corrected without changing any behaviour.

In LocationsAdapter the constructor keeps the layout resource id in a private field named mLayourResourceId. getView reads that field when it inflates a new row through the activity's LayoutInflater. The typo does no harm at runtime, but it is noise, and grepping for "Layout" misses it. I rename the field to mLayoutResourceId and update both places that use it, the assignment in the constructor and the inflate call. The field is private, so nothing outside this class needs to change.

I am doing this as part of a broader naming sweep. Related cleanups elsewhere include a local ErrorMessage becoming errorMessage, a "ministories" parameter becoming notifications, and a locations click listener renamed to match what it handles. I am keeping each rename strictly cosmetic. No test needs to assert anything new beyond the project still compiling and location rows still inflating as before.